On the "Me" tab, several entries do nothing when tapped: personal info and the avatar, settings, my services, product favourites, followed shops, my videos, my Q&A and invite friends. In the main screen's publish menu, the "service" option is also dead. The screens behind these entries already exist, but users cannot reach them. The profile tests hide this because they open screens directly. Every one of these entries should open its screen, and the tests should reach each screen the way a user does. Then a broken entry fails a test.

WodeFgt handles its clicks in one switch on view.getId(). Today that switch covers qb_rl, ptkf_tv, sj_img and the order shortcuts. It has no case for fw_tv, sz_tv, grxx_rl, iv_head, spsc_li, dpgz_li, wdsp_tv, wdwd_tv or yqhy_tv. Those taps fall through and nothing happens. In MainActivity the publish dialog's fw() callback has an empty body, so choosing "service" does nothing. The target activities (SettingAty, GrzyAty, FuwuAty, SpscAty, DpgzAty, WdspAty, MywdiAty, YqhyAty, FabufwAty) are already in the project, so the fix is routing only.

For each missing case I add a jump using the parameters the target probably reads. FuwuAty, WdspAty and MywdiAty get the user "id". GrzyAty gets both "type" and "id". SettingAty, SpscAty, DpgzAty and YqhyAty take none. I give iv_head the same jump as grxx_rl, with a short comment, because the avatar and the info row should lead to the same profile page. Sharing one case label between them would also work, but the explicit duplicate matches how the rest of the switch is written. fw() just jumps to FabufwAty, as the neighbouring callbacks do for their own screens.

The real gap is in ProfileTest. changeTheBoundPhone and feedbackAndReportWithImages start XgbdAty and YjfkdAty directly, and helpAndAbout starts BangzhuAty and AboutAty directly. None of them would notice a dead row on the Me tab or in settings. I switch them to go through fromMeTab(R.id.sz_tv, SettingAty.class), then click the settings row, then next(...) to the child screen. The old helpAndAbout test folds into one settings test. That test fills the cache dir with a 3 KB file and checks that "3KB" shows, then clears it and expects "0KB" and the toast. It then opens help, about and the agreement from about, and checks the loaded HTML. Last it logs out and asserts that the stored token is empty and that LoginAty starts. Dialog buttons are clicked on ShadowDialog.getLatestDialog() in many places, so a small clickInDialog helper keeps that readable.

New tests cover the routes I am adding. editTheProfile goes Me tab → GrzyAty → WdzlAty. It pins the empty-nickname toast, then sets sex, birthday through the DatePicker, address, intro and avatar, and checks that every field lands on the user. The publish test runs FabufwAty end to end. It covers the empty-title toast, picking two photos and opening the main-image viewer at the tapped picture ("2/2"), and making b.jpg the main image. It then finds the service under my services and edits it through FuxqAty and XgfwAty. The main image must survive the edit and is_charge must become "0". The followed-shops test needs a follow to exist first. So I add a small api helper that posts to the backend with the signed-in token over OkHttp, the way another screen would, and then I assert the shop row and that tapping it starts ShangjiaZYAty. The invite test seeds a signup through the backend and checks the count and the reward total. It also checks that the poster share dialog appears and that the rules link opens XieyiAty.

Edge cases worth pinning: the phone mask in the bound-phone screen still has to show the old number's first three and last four digits. Also, DatePicker months are zero-based, so updateDate(1990, 4, 20) must store "1990-05-20".

The spsc_li, wdsp_tv and wdwd_tv routes are wired, but I only test followed shops for now. Favourites, my videos and my Q&A probably still need their own coverage later.